The cache size on the settings screen counts only the internal cache. Whatever sits in the external cache is left out of the figure, so users see a number smaller than what "clear cache" actually frees. The screen should report the whole cache, external storage included, and clearing should leave it empty. Separately, when the system restarts the sticky push service without an intent, the service must keep running rather than crash. Both behaviours need tests so they stay fixed.

In `SettingsActivity`, the size task already computes `internalCodeCache` and `externalCache`, but it only hands `internalCache` to `FileSizeUtil.sizeToMB`. The other two figures are computed and then thrown away. The external lookups also assume storage is present. `externalCacheDirs` can hold null entries for unmounted volumes, and `externalCacheDir` itself can be null, yet both are dereferenced directly, and the clearing path calls `externalCacheDir.listFiles()` with no guard. I will sum all three figures and skip null directories rather than guard the whole block, so a missing volume counts as zero and does not abort the size task. On the clearing side I will null-guard the external directory and its listing. The per-volume loop over `externalCacheDirs` probably needs the same care, and I still need to read it through.

`GeTuiPushService.onStartCommand` declares a non-null `Intent`. The service is sticky, so after a kill the system calls it again with a null intent. Kotlin's parameter check then throws before the body runs. Making the parameter `Intent?` is enough here, since the body only logs the intent and passes it on to the superclass and the manager.

For the settings test, I will put 3 MB in the internal cache and 2 MB in the external cache. I will assert that the shown size reaches at least 5.0 MB, that clearing returns it to "0B", and that both junk files are gone. For the service, the push test will build `GeTuiPushService` with Robolectric, create it, and call `onStartCommand(null, 0, 2)`. The test should pin down that this call completes without throwing.